DirectionComparator's constructor and compare method use meaningless parameter names (i, obj, obj2). Readers have to trace the body to see what each argument is. The parameters should have descriptive names that state their role, with behavior left exactly as it is.

Right now DirectionComparator takes an int named i and stores it in direction. compare(obj, obj2) casts both arguments to Comparable and checks each for null. When direction is 0 it returns a.compareTo(b). For any other value it reverses the operands and returns b2.compareTo(a2). The logic is fine. The names make it hard to see at a glance which argument is which, and that matters because the descending branch depends on the operands being swapped.

I am renaming i to direction to match the field, and obj/obj2 to first/second, so the reversal in the default branch is easy to read. The locals a, b, a2 and b2 stay as they are, because the null-check messages refer to "a" and "b". A test should confirm that ascending and descending ordering, and the null checks, are unchanged. Sibling comparators and helpers are getting the same renames, which keeps the naming consistent across the codebase.